Tapping a saved note in a folder's file list builds its launch intent from a hard-coded class-name string for the note viewer. If that viewer is renamed or moved, nothing catches it at build time and the tap just fails when run. The list should launch the viewer through a reference that is checked at build time, so saved notes keep opening reliably.

Right now the click listener in BookFolderAdapter's holder binding builds its Intent with setClassName(context, "com.ObtaRen.dev.timetoday.Main_detailpage_compilationfile"). That string is invisible to the compiler and to refactoring tools. It is also probably handled differently by code shrinking than a real class reference would be. A typo or rename would only show up as a runtime failure when a user taps a note. The fix is to import Main_detailpage_compilationfile and use the Intent(context, Class) constructor. The "file_name", "file_content" and "file_third" extras stay as they are, so the viewer's side does not change.

A test should drive the real path. It writes a .txt file into a folder and opens the folder list with the "foldername" extra. It lays out the RecyclerView, clicks the first item, and takes the next started activity. Then it checks that this intent really launches the viewer and that the viewer shows the title and content it was given.